The local variable holding the result of AppUiHelper.getCurrentColorArrowInt is called obj here, and array, objects or obj in other quote screens. These generic names do not say what the array is for. Give it a name that says which value is being styled, so the colour lookups read clearly.

In the industry row binding, the result of AppUiHelper.getCurrentColorArrowInt for quoteData.getIev() goes into a variable named obj. Only its first entry is read, and it is cast to Integer for the text colour of holder.value2. Other screens name the same kind of result array, objects or obj. The helper returns an untyped Object array whose entries are colour, drawable, visibility and more, so a generic name gives no hint about which field it styles. I am renaming it to ievStyle to show that it carries the style for the IEV value. The related screens get matching names such as chgStyle and plStyle.

This is a rename of one local only. The call, its arguments, the cast and the index 0 lookup stay the same, so colouring behaviour does not change. I am not wrapping the array in a typed holder here, because that would touch the helper and all its callers. No new test is needed. Checking that value2 still gets the up or down colour is enough.